Every request in the Fitbit screen sends a hard-coded salon identifier, "1589". The same literal is repeated in many other fragments and activities. That ties the app to one salon, and pointing it at another salon means hunting down and editing every copy. The salon id should come from one shared setting, so it can change in a single place.

Right now `logoutApi`, `syncApi` and the month-events request in `FitbitFragment` each build a `phoneParams` map and write the string "1589" into `salon_id` before adding `client_id` and, in some cases, `user_id` or the date range. The same literal appears in the workout, Polar, integrations, meal-plan and upload screens. The cause is simple duplication. No shared value exists, so each call site carries its own copy, and they can drift apart.

I'm putting the value in `Globals` as `SALONID`. `Globals` already hosts `makePostFormDataServiceCall`, which these screens use, so every affected file already depends on it and there's no new plumbing. I'm using a compile-time value and not a preference, because nothing I know of writes the salon id to preferences. Any other file still holding "1589" needs a search and replace, including maps typed `String?` to `Any?`, which take a String without trouble. A test should pin down that each of these requests still sends `salon_id` equal to the current value, so existing behaviour holds.